Device rows need a description line under the label. It should show the device's short serial number. When a row has no device behind it, the description should be an empty string rather than null or a crash. Callers should be able to get this text from the same place as the other device-row resources.

ResourceFactory already turns device data into display resources. The method above the new one maps a DeviceTypeEnum to a string resource, and any type not listed falls to R.string.devices_unsupportedDeviceLabel. Nothing gives a row's description text yet. The description is a plain String taken from the device, not a resource ID, so the method should take a DeviceEntity and return getShortSerialNo(). Putting it here keeps the row-formatting rules together instead of spreading null checks through every adapter or binding.

The one case to handle is a null device, which should return "". I am not guarding against getShortSerialNo() itself returning null. That value passes through unchanged, which probably needs a look. The binding and view-model names used for the description are being renamed at the same time (for example getDistanceSummary becomes getDescription), so callers still need checking. A unit test should pin down both cases: a null device gives an empty string, and a device with a known short serial gives exactly that serial.